When the share text can't be fetched, for example because the server is unreachable, the loading popup from the main screen's share button stays open, and the user is stuck behind a spinner. On failure, the popup should close, just as it does when things work.

In ShareUtils, two share paths each show a loadingPopup and then make an async request. Both have an empty onFailed(int code, String errMsg) callback. So when the request fails, nothing dismisses the popup, and it stays on screen for good. The success path probably closes it already, but I still need to check that. The fix is to dismiss the popup in both onFailed bodies.

The callback can arrive after the screen is gone. When context is an Activity, I only dismiss if the popup is non-null and showing and the Activity isn't finishing. For any other context I just check for null and showing. I wrap all of it in a try/catch so a dismiss on a detached window can't crash the app. A test should point the share text source at an unreachable address, tap the share button, see that the loading dialog is showing, wait for the failure, and then assert that the dialog is no longer showing.